The list and grid adapters name their fields inconsistently. The data list is `Datas`, the context is `_Context`, and the inflater is `Inflater`, which looks like a type name. This adapter also has `length_50` and `length_10`, which describe a number and not what the value is for. Someone reading getView has to go back to the constructor to learn that one is the row height and the other is the left padding. I want the field names in these adapters to follow one member-naming style and to say what each value means. Nothing the user sees should change.

Today the constructor converts 50dp and 10dp to pixels with ScreenTools.dp2px and stores them in `length_50` and `length_10`. getView then uses them as the AbsListView.LayoutParams height and the left padding of a TextView that is either recycled or newly created. The names only record the dp figure. If someone later changes the row height, `length_50` would hold a value that no longer matches its name. The other fields use a mix of conventions: `Datas` and `Inflater` start with a capital letter, and `_Context` starts with an underscore.

I am renaming the fields to the m-prefix member style: `mDatas`, `mContext`, `mInflater`. The two pixel values become `mRowHeight` and `mPaddingLeft`, so getView reads by purpose. A different option would be to move the dimensions into a dimens resource. That changes how the values are produced, and this task is only about naming, so I am keeping the dp2px calls and the 50 and 10 arguments exactly as they are. The comment above those lines already says which is the height and which is the padding, so it stays correct.

The odd constructor logic stays as it is. It creates an ArrayList when the field is null and then immediately overwrites the field with the caller's list, which can also be null. getCount and getItem already treat a null list as empty, and getItem returns a new blank RectificationContents for an out-of-range position. Only the identifiers change. I have to update every reference: the null check, the context passed to new TextView in both branches, and the padding and layout params calls. The fields other than the inflater are package-private, so anything else in the same package that touches them directly needs to be checked. The sibling adapters (SecurityCheckLVAdapter, SummaryRecordListViewAdapter, MyKnowledgeAdapter, MyKnowledgeGridViewAdapter) get the same renames, including the `Inflater.inflate` calls in getView and one javadoc that mentions `Datas`.

This is a pure rename, so the main check is that the project compiles. A test could still pin down the behavior: getCount returns 0 for a null list, getItem returns a blank object for -1 and for the size, and each row view gets height and left padding equal to dp2px of 50 and 10.